When an order that was paid and dispatched is cancelled, its money goes back to the user's wallet, but the wallet's trade history doesn't show this properly. The history should list the refund as the newest entry, with its own refund voucher number, a paid status and the refunded amount. Older entries should still page in on scroll, and a refresh should return to the first page.

Today the wallet test seeds only unpaid recharge orders. It expects a first page of 10 rows topped by an 11.00 recharge, and 11 rows after scrolling, ending at 1.00. Nothing covers an order that is placed, paid, dispatched with status 2 and then cancelled through cancleOrderOption, which refunds to the wallet. I want the trade list to show that refund at the top. Its voucher number should start with "支付单号：TK", its pay label should read "已支付", and its amount "支付金额：12.00". I'll check the text as displayed on the row rather than trusting the server payload, because the adapter's formatting is what the user sees.

After scrolling, the list should hold 13 rows, ending with "支付金额：2.00" at position 11 and "支付金额：1.00" at position 12. That is two rows more than before, so the order's own payment probably appears in the history alongside the refund. I still need to confirm which record the second row is and that the list is ordered newest first. Paging must still load a full first page of 10 before the rest, and onRefresh must reset it to 10. Those are the edge cases the test pins down, together with the exact TK prefix and status text.